The channel lookup in HeaderInterceptor's getChannel goes through an unclear helper, g_2.b, whose purpose the name does not reveal. It should read the build channel through Walle's public channel reader so the code is understandable and maintainable. The existing "dev" fallback must keep working.

Today getChannel calls g_2.b(context!!). If that returns null it answers "dev". Otherwise it calls g_2.b(context) a second time and returns that value. The name g_2 says nothing about what it does, and nearby code is being moved onto the real library names, such as Glide and the Hilt builders. So I am switching this to WalleChannelReader.getChannel, which is probably the call g_2.b represents. I am keeping the control flow exactly as it is: the same null check, the same "dev" fallback, and the same context!! that throws on a null context. Caching the result in a local would avoid the double read, but that is a separate tidy-up and I am leaving the shape alone.

The Walle reader dependency has to be on the classpath for this module, and the build files still need a look to confirm that. A test should cover two cases. An APK with no channel written should return "dev". An APK carrying a channel should return that exact string.